Toast calls across the app go through an opaque helper, o_2.b, and callbacks import ApiErrorCallback from scattered, inconsistent packages. Error and status messages should appear through the app's proper toast library, and the callback interface should come from one shared place, so the code is readable and consistent.

ScreenshotCallback ignores success and, in onError, passes e.getMessage() to o_2.b, whose name says nothing about what it does. Its ApiErrorCallback comes from app.net.callback, while SubmitCallback pulls the same-named interface from app.client.core.common.callback. That split probably means two copies of one contract. I want onError to call ToastUtils.show with the same message and to import ApiErrorCallback from core.callback, the shared package. I am not wrapping o_2 in a new helper, because that would only add another layer of indirection.

The user still sees the same text whenever getMessage() is not null. Whether ToastUtils.show handles null the same way as before still needs a look. The same replacement has to go through every other o_2.b caller too: CameraSwitchCallback, SubmitCallback, BackPressGuard, the export-PDF listener, the Alipay result handler, the rename callback, the input confirm listener, the file utilities, the date listener and the video limit observer. A test should confirm that onError shows the exception message and that success stays silent.